When a bottom sheet holds several scrolling lists, the sheet can follow the wrong list. Lists start with nested scrolling enabled, so touching another list does not make it the one the sheet tracks. Touching any list should make it the sheet's scrolling child.

In `BottomSheetHelper`, each view in `scrollingViews` gets an item touch listener. On `ACTION_DOWN` it makes the touched view the only one with nested scrolling enabled, then requests a layout on `sheet` or `coordinatorLayout` so the behaviour looks for its scrolling child again. That only happens when the touched `rv` has nested scrolling disabled. RecyclerViews probably start with it enabled, so on first use every list fails the check and nothing is switched. The behaviour keeps whatever child it found first, and touching a second list does not redirect the sheet. The same happens if other code turns nested scrolling back on for a view.

I could force the state once when the helper is set up, but that would not survive later outside changes. Instead I check the whole set on `ACTION_DOWN`. I switch whenever any view's `isNestedScrollingEnabled` differs from "true only for the touched view". If the state already matches, I skip the update and the layout request, so repeated touches on the same list stay cheap. A test should start with every list enabled, touch the second list, and check that only it is enabled and that a layout was requested. A second touch on the same list should request no further layout.